The full post model repeats the id, title, content and thumbnail fields and getters that the post list type already has. The two can drift apart, and a full post cannot be used where a list entry is expected. A full post should be a list entry plus its extra details.

Today `Post` implements `Serializable` directly and declares its own `id`, `title`, `content` and `thumbnail` fields, each with a getter. It also declares `modified`, `author`, `comments` and `categories`. Making it extend `PostHeader` removes the duplicate fields and getters and lets a `Post` go anywhere a header is accepted. `Serializable` then has to come through the parent. I still need to confirm that `PostHeader` declares those four fields under the same names, exposes the same getters, implements `Serializable`, and can be subclassed.

The parser fills these fields from JSON, probably by reflection. I have to check that it also populates fields inherited from a superclass, or title and content will come back null. I keep `serialVersionUID` unchanged. But the inherited fields now serialize as part of the parent class. If posts are persisted or cached anywhere, older serialized data would probably lose those values, so that needs a look. A test should parse a post JSON and assert that id, title, content, thumbnail and the post-only fields are all set.